Activities call the screen utility by the name ScreenUtils2 when they set their content layout. That "2" suffix is an awkward leftover. Every activity, FeedbackActivity included, should go through the single ScreenUtils helper instead, so the codebase has one consistent, clearly named entry point.

Right now FeedbackActivity imports com.drabefen.fastmeetingcloud.ScreenUtils2 and calls ScreenUtils2.setContentLayout(this, R.layout.activity_feedback) in onCreate, before it looks up back_tool_bar. Many other activities use the same pattern: About, Setting, Binding, BindingSuccess, AccountLogin, Report, ServerSetting, RoomList and RoomListSetting. The goal is to have every call site use ScreenUtils. I'm keeping the same method name and arguments, so the call order stays the same. This matters because several onCreate methods find views or bind fields right after setting the layout.

The fix in each activity is to change the import and the call. Only the receiver class name changes, not the method or where it is called. I still need to check that ScreenUtils has a setContentLayout(Activity, int) with the same behaviour, and that no remaining references to ScreenUtils2 break the build. A quick check is to open each affected activity and confirm that the layout inflates and the toolbar title and back listener still work.